Response handling across the activities hardcodes the HTTP success status 200 and the body code "1500", which means the login token is invalid. The same literals repeat in every callback, so they are easy to mistype or change inconsistently. These checks should read by meaning and come from one shared definition.

In this activity's payment callback I check `response.code() == 200` first. Then I compare the body's `getCode()` against the string "200" for success and "1500" to call `AndroidUtil.showReLoginAlertView`. Any other body code shows the server's own message. The same pattern repeats in WelcomeActivity, PayActivity, FamilyActivity, FeeListActivity and others, and some of those also compare against "911" for no data. I'll replace the HTTP 200 with SUCCESS_CODE and "1500" with TOKEN_INVALID_CODE. Those constants are probably reachable from BaseActivity or a shared holder, and I need to confirm where they live.

I'll keep the body-level `equals("200")` as it is. Across the files that check stays literal, and SUCCESS_CODE is compared with an int, so it can't stand in for the string. TOKEN_INVALID_CODE has to be the String "1500", or `equals` will quietly stop matching. Behaviour should stay identical. A test should pin down that a body code of "1500" still triggers the re-login alert and that HTTP 200 with body "200" still takes the payType branches.